When the catalogue server answers a refresh with a refusal such as {"status":"false"}, the app still wipes its stored catalogue. The refresh should keep the existing categories, catalogues and downloaded images whenever the answer lacks the company data that parsing needs.

Inside the background download in CategoriesActivity, the code fetches JSON with jParser.getJSONFromUrl and calls refreshDataBase on a DataBaseHelper whenever jsonObj is not null. A failed download already keeps the stored catalogue. A well-formed refusal does not: it parses to a non-null object, so the database is cleared even though there is nothing to rebuild it from. Parsing relies on the JSONParsingClass.COMPANY object, so I check that key with isNull as well as checking for null. That is a sharper test than looking for a status field, and it covers any answer that has no company object. Then the image paths that onPostExecute compares also stay intact.

homeActivity has the same pattern in its DELETE handler and in two response paths. The same guard belongs there too, so every refresh entry point behaves alike. A test should point the web service URL at an address that returns the refusal, refresh the screen, and assert that the category label and count are unchanged and the downloaded image file still exists.